The repository that DownloadService and the library screen use for purchased tracks is still called PlaylistRepository2. That name says nothing about its role and is easy to confuse with PlaylistRepository. It should get a purchase-oriented name. Saving a track should also update its existing download row rather than insert a new one.

Today AppModule's providePlaylistRepository builds a PlaylistRepository2 from apiService, userDao, suiteDao and executor. That object feeds LibraryViewModel, which holds LiveData of Purchase, and DownloadService's downloadStore field. Its savePlaylist inserts a fresh row through insertSuiteRow on the executor, and LibraryViewModel calls it from a method named deleteTrack. So both the type name and that method name misdescribe what happens. I want to rename the type to reflect purchases rather than fold it into PlaylistRepository. That class is a separate repository, still provided by provideSearchRepository, and merging the two would tangle unrelated concerns.

I'll keep the provider method name and the constructor argument order. RepositoryFactory calls instance.providePlaylistRepository with apiService, userDao, suiteDao and executor in that order, and its comment points out that ServiceFactory uses a different order. Everything typed on the old name also has to change: RepositoryFactory, DownloadService and its members injector, LibraryViewModel, LibraryViewModelFactory and AppComponentImpl. In the same pass, savePlaylist should call updateDownload, and deleteTrack becomes saveTrack. A test should pin down that savePlaylist runs updateDownload on the executor with the given id, request id and data. It should also check that the factory still rejects a null from the provider.